When a seller marks an ad sold from its row in "Mis anuncios", today only that row and the ad's detail are checked to say "Vendido". Nothing checks what buyers see. On the next start, the hub's list of the latest ads should show the sold ad with its sold line in its row, with the "Vendido" text inside that line. Ads that are not sold, such as the mountain bike, should show no sold line at all. Buyers browsing the latest ads need to know an item is gone, and the line must not leak onto rows that are not sold.

The existing test anAdIsMarkedSoldFromItsRowAndRestoredFromItsDetail signs in, sells the flat through rowMenu with TR_VENDER_PRODUCTO, and then checks two things: that the flat's row shows TR_VENDIDO and that storedAd(1002) has f_sold. It then opens the detail and restores the ad. Nothing covers the public list that a fresh start shows. So the sold flag could be stored while the hub's latest-ads rows ignore it, or show it on every row.

Right after the sale I will start a new hub with ProgramRStart.hub(), so the list is fetched again as a buyer would see it. In that hub I take the rows for "Flat with a sea view" and "Mountain bike". For the flat I check two things: its fl_sold line holds the tv_sold text inside its bounds, and the line's text, trimmed, equals TR_VENDIDO. Using ProgramRStart.place to measure both views makes sure the text really sits inside the line and is not merely present in the view tree. For the bike I check that fl_sold is GONE and tv_sold is not shown. GONE is the right state because the row would otherwise leave an empty gap, and the large-card test elsewhere already expects unsold cards to close up that space.

Measuring needs real layout sizes, so the test gets a phone qualifier, w393dp-h851dp, matching the one the large-card test uses. It also needs android.graphics.Rect. The class comment should say that a new start's latest-ads row shows the sold line, and only for the sold ad. After this the test goes on with the first hub's detail and the restore step as before. The adapter that binds fl_sold in the latest-ads list probably needs a look so that it sets the line per row and does not keep it from a recycled view.